The contract list on this tab has two paging problems. When the first page is short enough to fit on screen, the user can never load page 2, because the list cannot scroll up and so the "reached the bottom" check never passes. Separately, if the list is reset and reloaded while a next-page request is still pending, that old reply can still append stale rows to the fresh list. A failed old request can also roll back the new page counter, or leave the tab stuck refusing to page. Paging should work for short lists, and resets should discard anything still in flight.

Right now onScrollStateChanged only loads the next page when list.canScrollVertically(-1) && !list.canScrollVertically(1) holds. A RecyclerView whose content fits the screen cannot scroll in either direction, so the first half is false and paging never starts, even when Last_ListIndex says more pages exist. Dropping the upward check and keeping only !canScrollVertically(1) fixes this. A drag on a short list then reaches the existing Now_ListIndex + 1 <= Last_ListIndex guard. That guard still blocks paging right after a reset, because Remove_list puts both indices back to 1 until the first page sets total_page again.

The second problem is that Remove_list clears listItem and resets the indices, but it does nothing to requests already sent. Their onResponse still goes to HttpResult, which posts a delayed runnable that parses the reply as get_contract_list and appends rows to the list that was just cleared. Their onFailure still sees UPDATING as true and decrements the fresh Now_ListIndex. Because Remove_list never clears UPDATING, a reset that happens mid-request can also leave that flag set until the old request finishes.

I could cancel the OkHttp Call, but that means keeping a reference to every call. It also would not stop a runnable that HttpResult has already posted with its 100 ms delay. Instead I'll keep a generation counter that Remove_list bumps, and have Remove_list also clear UPDATING. The request captures the counter when it is enqueued and passes it to a private HttpResult overload. The get_contract_list branch breaks out when the generation no longer matches, and onFailure only rolls back when UPDATING is set and the generation matches. The public HttpResult(String) stays and forwards the current generation, so any other callers keep working. Only the list case checks the generation, because other act_types are not tied to the list's contents. The shared act_type probably still mislabels replies when requests overlap, and that is not part of this change.

Tests should pin down several cases. A one-page-high list whose total_page is above 1 must request page 2 when dragged. A reset during a pending page request must throw away its rows and must not change Now_ListIndex if it fails. After a reset, paging must work again and not stay blocked by UPDATING.